The factory classes in the jobs view-model package, and similar ones elsewhere, implement a factory interface `i.a.d_2` and take their dependencies as `m.a.a<...>`. These names are unclear and tie the factories to nonstandard types. The factories should use Dagger's standard `Factory` interface and the `javax.inject.Provider` type for dependencies. That lets them work with the rest of the injection setup, and readers can see what they are.

`ProgressFactory` builds a `JobListViewModel` from a held `m.a.a<JobRepository>`. Its `get()` calls `newInstance`, which reads the source once per call and caches nothing. The class implements `d_2<JobListViewModel>`. Both type names are unclear, and the factories only make sense as Dagger factories holding providers. I will switch the import to `dagger.internal.Factory` and replace every `m.a.a<JobRepository>` with `javax.inject.Provider<JobRepository>`. That covers the field, the constructor, `create`, and `newInstance`. The behaviour stays the same: one `get()` on the provider per `newInstance` call, then a new view model.

The other option is a local alias or a bridge adapter that keeps the old types. That would keep two parallel abstractions alive, so I prefer the standard types directly. The same rename applies to `RepositoryFactory`, `ContentFactory`, `LocationSearchViewModelFactory`, `CacheFactory`, and the adapter-package `ProgressFactory`, plus further files. Callers that pass `m.a.a` instances will probably need a look, so that the types line up. A test should check that `create(provider).get()` calls the provider once per call and returns distinct `JobListViewModel` instances.